The photo album screen for choosing a child's head picture shows a stale list. If a picture is taken after the album list was first read in the app's process, it never appears, because the albums are scanned only once per process. Users expect every visit to the album chooser to show the pictures currently on the device, including ones just taken.

PhotoChooseActivity asks AlbumHelper for the buckets with getImagesBucketList(false). Judging by the old test comment, that returns a list built once per process and cached. The family test only got around this by re-initialising the helper and forcing a refresh itself after saving the new JPEG. That hid the real defect: a user who opens the chooser, leaves, takes a photo and comes back still sees the old list. I'll have the activity pass true so it re-reads the media store each time it is created. Invalidating the cache from the camera path would be the other option, but pictures can arrive from anywhere, so refreshing on open is simpler and more likely correct. The cost is probably a rescan on every open, which should be acceptable for this screen.

In the test I'll drop the manual helper calls and the now-unused AlbumHelper import. To prove the bug is fixed, I'll first open the chooser from the add_head_photo button before the picture exists and assert the gridview adapter is empty. Then I'll go back, write the picture, and reopen it through the normal flow. The reopened chooser must show the new album without any test help.